Calling setVideoMute on a native ad does not reliably leave the ad's video in the requested state: asking to mute and then unmute should leave the video audible again. Publishers rely on this control, so the player's mute state must follow the flag exactly, both ways.

NativeAdImpl is built around an AdHolder, and the video's real mute state lives on the holder's AdController as its muted field. The public setVideoMute(boolean) is what publishers call. My suspicion is that the flag is not carried faithfully to the controller: it is probably ignored, applied in one direction only, or inverted. I still need to read the current method body to be sure which. The fix belongs inside setVideoMute, which should pass the given value straight to holder.controller rather than rely on some separate mute path. A null controller before the ad is wired up is an edge case I should check against the existing code.

The test should build an AdHolder with a fresh AdController, wrap it in NativeAdImpl, and call setVideoMute(true) and then false. After each call it should assert controller.muted, so that both the value and the return to unmuted are pinned down.